The internal coroutine scope in the API service wrapper object has a name that reads like a getter function rather than a property, and it says nothing about what the scope is for. That scope runs retries and late failure reports detached from the caller, after the originating suspend call has returned. The current name hides this, which makes it easy to confuse with the per-call scope used for background requests. Please rename it so the name states its detached role, and keep the related comments and every other reference in the project consistent with it. Behaviour should not change.

Right now the object exposes an internal lazily built `CoroutineScope(Dispatchers.Default)` called `getCoroutineScope`. Its doc comment already explains the real purpose: retries and late failure reports run there, detached from the caller, so the suspend call that started them has already returned. It is used in `sendNetworkRequest` for SSL-validation retries and for the late `onFailure` call when the body cannot be read, and in `sendFeedbackRequest` and `sendDemoRequest` for retries. The comments on `sendNetworkRequestInBackgroundThread` also refer to it by name, to explain that retries are not children of the launched job and that the per-call scope there is separate.

The trouble is only in the name. A `get` prefix on a `val` looks like a Java-style accessor or a factory that hands out a fresh scope, when it is one shared, long-lived scope. That matters because `sendNetworkRequestInBackgroundThread` deliberately builds its own scope per call, and a reader has to tell the two apart to understand why its completion callback can fire before a retry finishes. I'll call it `detachedScope`. That name matches the wording the doc comment already uses and sets it apart from the per-call scope.

I'm keeping this a straight rename. I'm not going to turn it into a function, merge it with the per-call scope, or change how it is built. It stays `internal`, lazy, and on `Dispatchers.Default`, so every launch behaves exactly as before. The two comments that mention the old name, the one on `sendNetworkRequestInBackgroundThread` and the one beside its `CoroutineScope(Dispatchers.Default).launch`, need updating too, or they would point at something that no longer exists.

Because the property is `internal`, other code in the module probably refers to it. Tests are the most likely place, for example to wait on or cancel retries. I need to search the whole module and update every reference, or the build will break. Nothing outside the module should be affected. A test should check that behaviour is unchanged: a request that fails with a message that triggers SSL validation gets retried on the detached scope, and the callback from `sendNetworkRequestInBackgroundThread` can still fire before that retry completes. Beyond that, a clean compile across the module is the main check.